The playback check code passes bare integers where Android framework constants belong. It uses 0 for view visibility and 1 for toast duration, so a reader has to remember what each number means. The same kind of literal appears in several related classes. The code should name these values so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PlaybackCheckTask there are three places where a reader has to know the raw number. When the live section is current, it compares `activity.livePanel.getVisibility()` against 0. When a live stream is on screen, it shows the status box with `setVisibility(0)`. When a stream has sound but no picture, it raises the 4K toast with a duration of 1. These are View.VISIBLE and Toast.LENGTH_LONG. I'll write the named constants, which have the same values, so nothing changes at runtime. The visibility check, the status box and the long toast behave as they do now.

Wrapping the numbers in local helpers or an enum would only hide the framework's own names, so using View.VISIBLE and Toast.LENGTH_LONG directly is the plain choice. View and Toast are already used in this file, so I probably need no new imports. Other classes get the same cleanup. That covers `setVisibility(8)` becoming View.GONE, toast durations 0 and 1 passed to `ToastUtils.showToast`, and `getSharedPreferences` mode 0 becoming Context.MODE_PRIVATE. Some of those files may need a Context import, and comments that explain what "8" means become redundant. Because behaviour is unchanged, the existing tests should be enough, and I can rely on a clean build.